The fingerprint login flow refers to support-library fingerprint types through unclear short names, such as android.support.v4.c.a.a_2.b_2. This makes the callback signatures hard to read and likely breaks compilation against the real support library. The fingerprint code should use the library's proper public types so it builds and stays maintainable.

WebViewFragment implements FingerprintDialog's callback, and its onAuthenticationSucceeded takes a parameter typed android.support.v4.c.a.a_2.b_2. That unclear name is the authentication result class from the support library's fingerprint compat API. FingerprintDialog is switching its fingerprint manager field to FingerprintManagerCompat and its cancellation signal to CancellationSignal, and showSuccess now takes FingerprintManagerCompat.AuthenticationResult. This override has to take that same type, or it no longer matches the callback interface and the fragment fails to compile.

So I import FingerprintManagerCompat and change the parameter to FingerprintManagerCompat.AuthenticationResult. I keep the method body as it is: the toast, webView.stopLoading() and the refresh-token check are not touched. I could keep the old fully qualified name and only fix the dialog, but the types would no longer line up. Other implementers of the callback probably need the same signature, so I should check them. The real test is that the project compiles and that a successful scan still shows the toast and runs the refresh-token path.